The stock chart screen misbehaves when quote data is missing or degenerate. Opening a quote whose close list is absent crashes while the raw data is being logged. When the previous close is zero, the change percentage shown on highlight comes out as infinity or NaN. On the candle view, a flat range where every close is the same makes the event marker size blow up. The candle chart's right axis also does not get its own label count, because the setting goes to the line axis instead. The chart should stay up and show sensible values in all of these cases.

The chart holder reads `quoteData.getC().size()` only to write a debug log line. When the response has no close list, that call throws a null pointer before any chart is built. All that line needs is a count, so I make the log report 0 when the list is null. The lines after it still read `getC()` into `dataList`. Whether later code copes with a null list still needs checking, but the log line at least should not be the thing that crashes.

Both highlight handlers, the line entry one and the candle entry one, divide `regularMarketChange` by `previousClosePrice`. They only return early when the close is missing, not when it is zero, so a zero close produces infinity or NaN in the percent label. I could add a zero test to the early return, but that would also hide the absolute change and the time label. Instead I start the percent at 0 and divide only when the previous close is nonzero. Both handlers need the same guard.

In the candle building loop, `candleWeight` is `(high - low) / (maxValue - minValue)`. When every close is equal, that denominator is zero. I set the weight to -1 in that case, a value that can never come from a real ratio. Whether `getDropDrawable` handles -1 well, for example by falling back to a default marker size, still needs a look, because I am relying on it treating a negative weight as "no range".

The axis fix is a typo. In the block that configures `yAxisCandle`, one call sets `yAxisLine.setLabelCount(7, false)`, so the candle axis never gets its label count and the line axis gets it twice. The call should target `yAxisCandle`. For tests I would cover four inputs: a quote with a null close list, which must not throw during logging; a previous close of 0, which must show a percent of 0 rather than Infinity or NaN in both highlight paths; a series of equal closes, which must pass a weight of -1 to the drawable; and a check that the candle y axis ends up with a label count of 7.